Clean up small bits of redundancy in SmartLeScanner's constructor and restart path. Today the constructor copies `this` into a local only so its lambdas can refer to it. The restart helper also reads and null-checks `currentScan` twice in a row. Behaviour should stay the same, with simpler code that is easier to follow.

The constructor stores `this` in a local `smartLeScanner` before building `scanCallback`. The only use of that local is in the two lambdas assigned at the end, `stopScanRunnable` and `restartScanRunnable`. Lambdas in Java capture `this` lexically. The anonymous `ScanCallback` is a different case, but it sits outside these lambdas. So the alias adds nothing, and `stopScanFromTask(this)` and `restartScanFromCurrent(this)` mean exactly the same thing. I should check that nothing inside the `ScanCallback` body also uses `smartLeScanner`. If something does, dropping the local would break compilation there, and that code would need `SmartLeScanner.this` instead.

In `restartScanFromCurrent`, `owner.currentScan` is read into `scanInfo`, null-checked, and then read again into `scanInfo2` and null-checked again, just to get the filters. I can reuse `scanInfo`. That is equivalent as long as `currentScan` does not change between the two reads on the same thread, which seems probable. Reusing it also guarantees that the mode and filters come from one consistent `ScanInfo`. A test should confirm that a restart passes the current scan's mode and filters unchanged.